When saving a service archive fails partway, for example because the disk is full, the build toolkit leaves a truncated .sar file behind and keeps file handles open. The properties file it reads is also never closed. A failed save should leave no archive and no leaked handles, and it should still report BAQB0006E with the underlying reason.

Today SARGenerator.save opens a FileOutputStream, wraps it in a ZipOutputStream and writes each entry. Only after the loop does it call zip.close(). If putNextEntry or write throws, nothing closes the stream, and the half-written file stays on disk. A try-with-resources on the zip alone is not enough. Closing the zip writes the central directory, and on a full disk that write probably fails too, so the underlying FileOutputStream may never be closed. I keep my own reference to out. In a catch for IOException and RuntimeException I close out explicitly, delete the file and rethrow, so the caller still prints BAQB0006E. BuildToolkit's props.load(new FileInputStream(...)) leaks a descriptor on every run, so I wrap that in try-with-resources as well.

The test needs a write that really fails. A symlink from full.sar to /dev/full gives ENOSPC on every write. The test first does a normal run so that lazily opened jars are already counted. Then it compares the /proc/self/fd count before and after the failing run. It also asserts that the message carries "No space left on device". It also checks that full.sar no longer exists, using NOFOLLOW_LINKS so that the delete of the link itself is what gets verified.